The activity code passes raw integers where Android framework constants belong, for example 131072 for an intent flag and 8 for a visibility value. The intent is hard to read and easy to get wrong. The named constants should replace them everywhere, with no change in behaviour.

In ActivityRoot, the click handler builds an Intent for ActivityMain and calls setFlags(131072). It then starts that activity and finishes itself. Later, the header's scan button is hidden with setVisibility(8). The comments next to both calls explain what the numbers mean, which shows they are hard to read on their own. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 8 is View.GONE, so I swap in those names. The values stay identical, so behaviour does not change. I use the framework constants directly rather than adding local aliases, because the SDK already provides the names. View is probably imported already, since the click listener uses it, but I still need to check the imports compile.

The same literals are spread across ActivityMain, ActivitySetting, BaseActivity and HelpHowToOpenActivity. They cover flag combinations such as NEW_TASK | CLEAR_TASK, soft input modes, window features, KEYCODE_BACK and action strings, so I replace them all together. There is no new logic to test. A build plus a quick check that the root screen still reorders main to the front and hides the scan button is enough.